The timeout helper class is moving to a new name, FutureUtils, and DatasyncIdHeaderDecorator still refers to it by its old name. The decorator needs to use the renamed helper so the project keeps compiling. How it checks for an internal host should stay exactly the same.

Right now isInternalHost() calls FutureUtil.getWithTimeout with the future from hostSelection.isInternalHost(). It waits 1 second and falls back to Boolean.FALSE, then casts the result to Boolean. The helper is being renamed to FutureUtils across the codebase, alongside other renames such as TimeoutState to ResettableTimeout and getBoolean to getBooleanOr. That leaves this file's import and call site pointing at a class that will no longer exist.

I could keep a deprecated FutureUtil shim that forwards to the new class. That would leave two names for the same thing, though, so I'll just update the import and the one call. The arguments stay as they are: 1L, TimeUnit.SECONDS and the FALSE fallback. I'm assuming getWithTimeout keeps the same signature in FutureUtils, and that still needs a check. I should also search for any other FutureUtil references left in the project. A test should confirm that when the future doesn't finish within the second, isInternalHost() returns false, and that otherwise it returns the future's value.